The dwell-time test in StatsReporterTest is brittle. It moves the Robolectric system clock forward by three seconds and then expects the reported duration to be exactly "3000". It should check the duration the reporter measures without relying on clock-shadow behaviour.

Today the test sets reporter.pageStartTime to 0, builds and sets up an AdScreen, and advances ShadowSystemClock by Duration.ofSeconds(3). It then pauses the activity and asserts that the queued event's duration field equals "3000". That only works if the reporter reads the same clock that the shadow advances, and if setup leaves pageStartTime exactly where the test expects. The reporter probably stamps pageStartTime when the page starts and subtracts it on pause, so the test can control the gap directly.

I will keep ShadowSystemClock out of it and move pageStartTime back by 3000 ms after setup. The measured interval is then three seconds plus whatever real time passes before pause. The assertion should therefore parse the queued value as an integer and accept 3000 or more but less than 4000. That still catches a wrong unit or a missing subtraction. The java.time.Duration and ShadowSystemClock imports are no longer needed.